On the armor screen, if both accouterment checkboxes are ticked and accouterment one is then unticked, the wrong armor entry can be dropped. The character can lose their real armor, or keep a stale accouterment in column 2. Unticking should remove only that column's own entry and leave the other armor as it was.

When the accouterment in column 2 or column 3 is cleared, the code takes the name of the armor that FindArmorUsedByColumn returns. It looks that name up with FindIndexOfItem on the armor list and removes the entry at that index. Both accouterments can be named "NONE", so a name lookup probably finds whichever matching entry comes first. In the column 2 path, UpdateAcc3 has just run to shift things around, so the first "NONE" may belong to a different column. Then the wrong entry goes away.

The list already holds the exact object that FindArmorUsedByColumn returns. So I will look it up with IndexOf, by reference, and pass that to RemoveAt. I will do this in both the column 2 and column 3 paths so they stay consistent. A comment will explain why the name lookup is not used. A test should tick accouterment 1, tick accouterment 2, then untick accouterment 1. It should then check that column 2 is empty, that column 1 is still "Leather", and that the list holds exactly two entries.